When a hidden file is restored in the media file task, the code decides whether the copy is a video (.mp4, .mkv, .wmv, .3gp) or an image through a `ViewFinder` helper. That helper takes an unclear placeholder string and a boolean flag, so a simple extension test is hard to read and depends on a utility class that holds unrelated helpers. The same pattern appears in the move tasks. I want these checks to read plainly, still classify files as "vid" or "img" exactly as they do now, and stop depending on `ViewFinder`.

In both restore branches of `MediaFileTask`, the code copies a file with `AppUtils.copyFile`. If the copy succeeds and the target exists, it calls `AppUtils.prepareMediaValues` with "vid" when `ViewFinder.absolutePathEndsWith` matches one of the four video extensions, and takes the else path otherwise. The helper receives the file, the literal "getAbsolutePath(...)" and a `false` flag. That literal looks like a leftover label, not real input. The call site does not make clear what the helper actually compares, and that is the problem: a one-line suffix test is hidden behind a misleading signature in a class I am slowly emptying. The move tasks and the duplicate-scan title go through the same kind of cleanup.

I am writing the test inline as `file.getAbsolutePath().endsWith(".mp4")` and so on. I am not routing it through `StringUtils2.endsWith`, which one branch of the move task already uses for .mp4. Plain `String.endsWith` needs no extra dependency and says exactly what it does. The risk is the `false` flag. A comment elsewhere says it most likely means the match is case sensitive, and `String.endsWith` is case sensitive. I still need to confirm that in the helper's body before I rely on it. If it turns out to ignore case, a name like "clip.MP4" would move from "vid" to "img", and I would have to lower-case the path first. `getAbsolutePath` does not return null, so null handling does not change.

A test should restore copies named with each of the four extensions and expect "vid". It should use a .jpg and expect "img". It should also pin down what happens with an upper-case extension, so any case-handling change shows up.